On the cashier side, the device's Back key does not behave like the on-screen back buttons. On the bill query screen and the settings screen, Back should return to the table overview, as the on-screen buttons do, so staff do not end up somewhere unexpected.

Right now EPos_BillingQueryActivity's btn_back_billQuery listener starts EPos_AllTaiWeiActivity and finishes itself. The hardware Back key gets no such handling, so it probably falls through to the default, which only finishes the screen and never opens the overview. Rather than copy the intent into a second place, I'll override onBackPressed to start the overview and finish, and have the button call onBackPressed(). That way one code path serves both, and they cannot drift apart. EPos_ShopInfoActivity gets the same override. The settings screen reached from the login flow probably needs the same treatment, and I still need to check how its back is handled.

In the tests, a real key press should drive the check, not a direct onBackPressed() call. The pressBack helper in EPosTablesTest dispatches KEYCODE_BACK down and then up. In the sort test, after the "Bad Request" toast, I press Back and assert that the next started activity is EPos_AllTaiWeiActivity. I do the same on the settings activity after the licence screen's back check, which pins that screen's Back to the overview too.